The icon wallpaper source's clip-to-shape step still reads the first shared path holder through an accessor the holder no longer offers for this. Clipped icon wallpapers should keep working with the current path holder, with the same shape and caching as before.

When the bitmap is non-null and clipToShape is set, IconEventInfo makes a size by size ARGB_8888 bitmap. It then takes a canvas, a matrix and a paint from AdaptiveIconRenderer's caches, and a Path from the first entry of getPathHolders(). It reads that Path with get(). The holder's API appears to have moved, since the renderer around it is being reworked. Its Path is probably now handed out through obtainPath(), so get() is no longer the right way to ask for it. I keep the shared holder and do not allocate a fresh Path on each call, because this runs for every clipped icon and the canvas, matrix and paint are all reused the same way.

Index 0 stays the first path, as the comment says. The Path may still hold shape data from an earlier use, so I need to check whether obtainPath() clears it or whether the code after it rebuilds it. Other callers of the path holders probably need the same update. A test should check that a clipped icon comes out with transparent pixels outside the shape, and that the output is unchanged when clipToShape is false.